The Eat the Rich organ treats an empty (air) block underneath the entity as edible: it "eats" it and grants rumination time for nothing. Grazing on air should leave things unchanged and add no rumination, just like other rejected blocks.

Today the grazing branch eats a block whenever its explosion resistance (m_7325_) is at most 6.0, it has no block entity, and it is not a LiquidBlock. Air passes all three checks. So the code replaces air with Blocks.f_50016_'s default state, the same thing it uses to clear an eaten block, and sets atePlant, which is where the free rumination comes from. Rather than special-casing air through its resistance or block type, I am adding the state's own air test (m_60795_) as the first condition. That makes it a fourth rejection rule and short-circuits before the other checks. The comment counting the checks has to change from three to four.

In the test for eatTheRich, air belongs in the list of blocks below that must report "kept 0", next to the very resistant block, the liquid and the block-entity state. The existing "eaten 520" case with resistance 6 should still pass, which confirms the boundary is unchanged.